Several Robolectric test classes (the order screen, receive addresses, masters' shares, recharge, add shop, My pages) each carry their own copy of the same sign-in walk. It goes from launch to My, then to the sign-in screen, enters the phone, waits for the code the backend sends and logs in. The copies have already drifted slightly. The walk should live once with the other driving helpers, so every test signs in the same way and fails with a clear message.

Today each test class has a private helper such as mainLoggedIn, masters, recharge or login. Each launches the app with AppDriver.next(AppDriver.launch(), 5000), taps tvMy and then rlUserInfo, fills etAccount, and taps btRequestVerifyCode. It then waits on Backend.lastCode(phone), fills etVerifyCode, taps btnLogin and waits for UserInfoEntity.getUserInfo(). The copies differ a little. Some pause 100 ms after tapping My and reach the next screen with AppDriver.next(main, 1000). Others use a local next() or tap(). All of them use bare assertTrue, so a failure does not say whether the code never arrived or the login never completed. Each class also imports toutime.backend.Backend only for this.

I'll put one static method in AppDriver that takes the phone and returns the main activity. It uses the more careful variant, with the 100 ms pause and next(main, 1000). It throws an AssertionError that names the phone and says which wait failed, so AppDriver doesn't need JUnit asserts. AppDriver needs EditText and UserInfoEntity imports, and the call sites drop their unused Backend and EditText imports. Whatever each test does afterward stays in the test: tapping Home, pausing, or the pause/resume in MyPagesTest. The existing tests, which should still pass after the switch, are what pin the helper down.